For a series whose orientation the volume cannot read, the direction axes can come out longer than the pixel size, for example after the stack is inverted and the orientation is rebuilt. Each axis should be exactly one pixel-size long (4 mm for 4 mm pixels), never scaled twice.

Today PatientOrientation.onPixelSizeChanged multiplies each axis of imageDirectionCosines in place by the source's pixelSizeResizeFactor. That is only right if the axes are unit vectors when it runs. If an axis has already been scaled, the factor compounds. A factor of 4 applied to an axis that is already 4 long gives 16. The new test's javadoc says that, with no readable orientation, the orientation is rebuilt when the stack is inverted. That is probably the path where the factor gets applied a second time, but I still need to trace where the rebuild calls back into the scaling. I could add a flag to track whether scaling has happened, but that state is easy to get out of sync. I prefer to normalize each axis first and then multiply by the factor, which sets its length to the factor whatever it was before. This does assume no axis is zero-length.

The test reads a series with orientation "LP"/"F" into a VoxelDataSource with an MprPixelSizeManager. It decompresses each image and computes the pixel spacing. Then it sets setImageStackInverted(true) and checks that the X and Z axes are still 4 long, within 1e-6.